The parcelable class zzg keeps its four fields under opaque single-letter names: a, b, c_3 and d. The constructor parameters already say what they hold: sections, name, enabled and account. Still, equals, hashCode and writeToParcel all go through the cryptic names. Anyone reading or reviewing the class has to map each letter back to its meaning by hand. I want the fields to carry descriptive names that match what they hold, with no change in behaviour. Equality, hashing and the parcel layout must stay exactly as they are today.

Right now zzg stores an array of zzl in a, a String in b, a boolean in c_3 and an Account in d. The constructor zzg(zzl[] sections, String name, boolean enabled, Account account) assigns each parameter straight into one of these fields. That gives me the meaning of each field with no guesswork. The odd name c_3 is unclear and adds nothing. I'll rename the fields to sections, name, enabled and account so they match the parameters one to one. The other parcelables I'm tidying in the same pass, zzs and zzn, get the same kind of treatment.

I'm doing a pure rename and not touching any logic. equals keeps comparing name, enabled (boxed through Boolean.valueOf), account and the sections array via Arrays.equals. hashCode keeps the same argument order, including Integer.valueOf(Arrays.hashCode(...)) for the array. writeToParcel keeps the field ids 1 through 4, with the same writer calls and nullability flags. The CREATOR, fg, reads fields by id and not by Java field name, so it probably needs no change. I'll still give it a look to confirm it doesn't touch these fields by reflection or through direct access. The fields are private, so nothing outside the class should refer to them. Inside the constructor, the parameters now share the fields' names, so every assignment has to keep its explicit this. qualifier, or it would silently assign the parameter to itself.

A test should fix the parcel round trip. Write an instance with a non-empty sections array, a name, enabled set to true and an Account. Read it back through CREATOR and assert it equals the original. Also check that two equal instances share a hashCode and that changing any one field breaks equality.